When the crop and blur screen saves two videos in the same second, both get the same name. That name has second resolution, in the form VI_ddMMyyyy_HHmmss.mp4, so the second save lands on the first file and the earlier video is lost. Each save should get its own file.

In VideoCropBlurActivity1, createOutputFile builds the name from a SimpleDateFormat timestamp with second resolution and uses it without checking whether that file is already there. The empty file is created ahead of ffmpeg, so a second call in the same second hands back the same path. The second save then overwrites the first video. I could add milliseconds to the format. Instead I'll keep the existing name and, while the file exists, try a numeric suffix such as VI_03052024_140730_1.mp4, counting up until a free name turns up. That keeps the usual name unchanged and fixes the clash no matter how coarse the timestamp is. I also need to update the comment that describes the naming.

The test in VideoCropTest opens the screen the way MainActivity2.startCrop's video branch does. It waits until the player is ready and the done button is visible. Then it calls createOutputFile twice in a row and asserts the two paths differ. The two calls run back to back, so they almost always fall in the same second, which is the case that matters. This only works if the method creates the file on disk. The comment says it does, so the second call sees the first file.